The response-handling callbacks across the model classes compare the request result code against a bare literal 200. That scatters the meaning of "request succeeded" across many files, hides intent, and makes the check easy to get wrong or hard to change consistently. Every success check should refer to one shared, named success code owned by the networking layer.

In GoodsModel, both request callbacks check `200 == code && result != null`. On a match they call `callback.onSuccess(isLocalData, result)`, and otherwise they call `callback.onFailed(err)`. The same literal shows up in VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel and MsgModel, plus probably more. The networking layer is the natural owner of what counts as success, so I'll give it a named constant and reference that in every comparison. I won't add a helper method per model, and I won't touch RequestCallback's signature. Either would change behaviour surface across many call sites, when all I want is to name the literal.

The constant has to equal 200 so every existing branch behaves exactly as before. That includes the null-result checks, AddressModel and LiveUnreadModel never calling onFailed, and Calendar caching only on success. I still need to search the rest of the project for stray `200` comparisons. A test should pin the constant's value to 200, and should check that GoodsModel routes a 200 with a null result to onFailed.